The codebase carries several near-duplicate single-method callback interfaces: ResultConsumer, ValueConsumer, ItemConsumer, and a bare Consumer with no clear source. Classes that do the same job implement different ones, and the pending-font-load bookkeeping in TypefaceCompat is typed against one of them. We want every such callback, including the font loader's pending replies, to use the standard RxJava consumer type. Then callbacks are interchangeable and can be passed straight into RxJava chains.

Right now TypefaceCompat keeps the waiting callers for each font cache key in FontLoader.pendingReplies, typed as a map from String to a list of ResultConsumer of FontLoader.LoadResult. Under FontLoader.lock, a request for a key that is already loading adds its consumer to the existing list and breaks out of fetch, so it gets the result only through that consumer. A first request creates a new list holding its consumer. The locking and the break logic are fine. The only problem is the element type, which ties this code to a homegrown interface while the rest of the app is moving to io.reactivex.functions.Consumer.

I'll switch the local declarations here to Consumer of LoadResult and add the import. I won't add an adapter between the two interfaces, because that would keep both alive. This only compiles if the field declaration of FontLoader.pendingReplies, the type of the consumer variable passed in, and the code that delivers results change the same way. Those still need a look. Delivery also needs checking: Consumer.accept is declared to throw Exception, so callers that invoke it probably need to catch it. A test should confirm that two concurrent requests for one key start a single load and that both consumers receive the result.